The view binding classes, including FragmentRegisterBinding in the authorization feature and several bindings in the play module, refer to their resources through imports of R$id and R$layout. That dollar-sign spelling is not how Java source names the nested id and layout classes of a generated R class, so these files do not build cleanly. I want every binding to reference its layouts and ids the normal way, through the module's R class, while keeping each binding's behaviour the same: the same layout inflated, the same views looked up in the same order, the same failure on a missing view.

Today FragmentRegisterBinding imports com.zalvezo.features.android.authorization.R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_register and then, inside the missingId block, looks up fourteen views one after another: the email, login, password, password-confirm and rating edit texts with their TextInputLayouts, the register_activity_form ScrollView, the register_activity_progress CircularProgressIndicator, the social hint TextView and register_button. Each lookup sets id first and breaks out of the block when findChildViewById returns null, so the first missing id is the one reported.

The problem is only in how the resource classes are named. In source, the id and layout holders are nested classes of R, written R.id and R.layout. R$id is their binary name, and the compiler does not treat it as a reliable source-level name for the nested class. The same spelling appears across the play module bindings (DialogListBinding, ActivityEngineBinding, FragmentHistoryBinding, ActivitySettingsBinding, ActivityLocalGameBinding, ActivityAuthorizationBinding, ActivityBrowseGameBinding and others), so I want one consistent fix everywhere rather than a fix for this file alone.

I will import the package's R class and write R.layout.fragment_register and R.id.<name> at each use. I could instead import the nested classes directly with import ...R.id and import ...R.layout, which would let the bodies keep short names like id.register_button. I reject that here because each bind method already declares a local int named id, and an imported class named id next to that local is confusing to read even though Java keeps variable and type names apart. Qualifying through R keeps the local variable untouched and matches how Android code normally writes resource references.

There are a few edge cases. Importing a type named R is safe only if nothing else in the file also brings in a type named R, such as android.R. The imports I can see come from android.view, android.widget, androidx and material, none of which is an R class, but I still need to check each file I touch. Package choice also matters. This binding uses the authorization feature's R, while the play bindings use com.zalvezo.android.play.R. If the build generates non-transitive R classes, each module's R contains only its own resources, so every id referenced here, main_toolbar in the play bindings included, has to be declared in the module whose R is imported. That is probably already true, since the current references point at the same packages, but I should confirm it.

The lookup order, the null checks, the ScrollView and CircularProgressIndicator type comments and the attach-after-inflate logic stay exactly as they are. Only the way the resource classes are named changes. The other bindings in both modules need the same rewrite, including any that are not in the files I am looking at right now. I also need a project-wide search for any remaining R$ uses, so that no file is left importing the old names.

For tests, the main check is that both modules compile. Beyond that, inflating FragmentRegisterBinding against fragment_register should return a binding with every field non-null. Binding a root that is missing one of the views should still fail on the first missing id in the fixed order, for example register_activity_email when several views are absent, which shows the lookups still resolve to the same ids.